The two rotate actions in the orientation screen turn the image the wrong way. The control meant to turn it counter-clockwise turns it clockwise, and the other does the reverse. Each action should rotate the displayed bitmap in the direction its control promises.

Right now the first rotate branch calls matrix.postRotate(90). In Android's y-down coordinates a positive angle is clockwise, so this turns the image clockwise. The second branch uses postRotate(270), which is a counter-clockwise turn. These are crossed relative to what the controls are probably labelled. I'm basing that on the click handling in this activity and its layout, which I still need to check. The fix is to swap the two angles and correct the comment so it matches. I'd rather swap the angles than the branch conditions, because the conditions are tied to view ids and other wiring.

Both branches rebuild inputBitmap through Bitmap.createBitmap with filtering on, and width and height swap either way, so the sizing behaviour does not change. A test should press each control once and check that the result matches a reference rotated in the expected direction. It should also check that four presses of the same control bring back the original orientation.